The main screen switches status bar icon colour per tab: dark icons on light pages, white icons on dark ones. Today it does this, along with making the status bar transparent, through a helper named for the bottom bar. That name hides what the code is for. The status bar icon behaviour should sit with the rest of the status bar handling, and each tab should still get the right icon colour.

StatusBarUtils already handles the status bar. It sets a colour, or makes the bar transparent by adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and it sizes the layout's fake status bar view. MainActivity still calls BottomBarUtils for setTransparent and for the per-tab dark/white icon calls, so status bar work is split across two classes. I'll add the two icon operations here. Each reads the decor view's current system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Clearing is needed: the white variant has to undo an earlier dark one, and the other bits, such as the fullscreen layout flags, must survive.

MainActivity then switches its import and its calls. setTransparent drops the second argument, since this class's version takes only the activity. Other callers of BottomBarUtils probably exist and still need a look before that class can shrink or go. The light-status-bar flag has no effect below API 23, so that is worth checking against minSdk. A test should switch tabs in sequence and check two things. The light flag must follow the page each time, including white after dark. The layout fullscreen flags must stay set.